An assign saved to the local store does not come back exactly as it went in: reading it back from its stored row loses or alters some of its details. Every field of an assign should survive the trip to local storage and back, so that assign choices read offline match what the server gave.

The local store keeps an AssignModel as a Realm row built from the model plus the owning item's id, and turns that row back into a model when reading. I suspect the mapping in the realm model package does not carry every one of the model's fields both ways. A field might be left out of the row, left out of the read-back, or put in the wrong slot. I still need to check both directions field by field against the model's constructor and fix whichever side is wrong, and possibly add a column if the row has no place for a value.

The test should pin the whole round trip and not one field. It should build an AssignModel with nine distinct values, such as "a1", the action path, "Assign", "assign", "Bob Durand", "u2", "assignee", "Assignee" and "groups/G1/users". Then it should pass it through toRealm("I1") and fromRealm and assert equality with the original. Because every value differs, a dropped or swapped field fails the comparison. This probably relies on the model's structural equality, which I should confirm. The item id is only there to build the row and is not part of the model itself.